The exchange-rate fetch still formats its rate date through an unclearly named formatter and moves its currency fields with parameter-style accessors. Other classes are moving to one shared date formatter. The fetch should use that formatter and move the base currency, target currency, rate date and returned rate as HTTP headers, so it matches the rest of the networking code.

Right now the fetch sets netclient.ccy_base, netclient.ccy_target and netclient.ccy_rate_date with setParameter. It formats the date by calling an opaque class b with pattern "yyyy-MM-dd" and its method a. It reads netclient.exchange_rate back with getValue. Other files such as the backup naming and the tax service now format dates with DateFormatter from app.date, so I switch this import and call to DateFormatter.format with the same pattern. That keeps the wire text of the date unchanged. The date value still comes from owner.transaction.getAccountType(). I keep that as it is, though it probably deserves its own look. I also move the three request fields to setHeader and read the rate with getHeader. I still need to check that HttpPost and HttpResponse2 provide those methods and that the server reads these keys as headers.

The error behaviour stays the same. A missing rate still throws NullPointerException and a malformed one NumberFormatException. request.release() still runs in finally. A test should check the three header keys and values, including a yyyy-MM-dd date. It should check that the rate header parses into a BigDecimal, and that release happens even when send throws.